The route overview jobs test is too loose about the route line. Today it passes if the stops request was ever made and if any request reached an OSRM-looking host or the expected directions path. It does not check that the directions call goes to the vehicle's own OSRM engine, that it comes after the stops load, or that a route actually appears on the map. The test should catch regressions where the drawn route is missing or comes from the wrong source.

The test currently asserts that some request matched "vehicle/1001/nodes_grouped". It then waits until either something matches "osrm.d.prodzone.example" or something matches the directions path with the three stop coordinates. Because the two checks are joined by an OR, a hit on the fixed host with any path would pass, and so would the right path on a non-OSRM host. Nothing ties the directions call to the stops response, and nothing looks at the map. I want the test to say that the route is computed from the loaded stops, through the vehicle's OSRM engine, and then drawn. So I take the index of the first nodes_grouped request in server.requests() and assert it is not negative. After that index I require one request whose host starts with "osrm." and whose url.encodedPath equals the exact directions path. Matching on the host prefix keeps the test free of any particular zone's hostname.

Matching the path exactly, not as a substring, fixes the coordinate order: Central Warehouse, then Raffles Place, then Tanjong Pagar. Requests made before the stops load no longer count. Last, I add a labelled runUntil that reads the map style's "route_source_id" GeoJsonSource and waits for querySourceFeatures to return something. That needs the GeoJsonSource import. Since the map or style can still be null while loading, the chain must be null-safe and fall back to empty. The read-only tap check after this stays as it is.